View-model provider methods across the video call modules and other Dagger modules take their factory as the oddly named `ui.Provider2<T>`, which says nothing about what it is for. Maintainers want these methods to depend on a clearly named view-model factory type from the shared `com.selvetor.di.viewmodel` package, next to the `@ViewModel` qualifier, so the DI wiring reads plainly and stays consistent.

Today `providesViewModel` and `providesAnswerCallsViewModel` take a `Provider2<...>` and pass it as the factory argument to `ViewModelProvider`, scoped to the fragment or the activity. The type's name is unclear, and it lives in a `ui` package. The `@ViewModel` qualifier already comes from `com.selvetor.di.viewmodel`. I switch the parameter type to `ViewModelFactory<T>` from that package, change the import, and leave the method bodies and scoping comments alone. The same edit goes into every other module that uses `Provider2`: incoming call, filters, liveness, report stream, claim code, safety pledge, verification terms, diamond dialog, roadblock first name and levels.

I swap the type at the injection sites. I don't keep `Provider2` under an alias, because a half migration leaves two names for one concept. `ViewModelFactory` must still be usable as a `ViewModelProvider.Factory` and must have a Dagger binding for each `T` in these graphs. I need to check both, since Dagger fails at compile time when a binding is missing. The only real test is a clean Dagger build, plus confirming that `providesAnswerCallsViewModel` still returns one instance shared across the activity.